Deleting files and folders is spread across separate helpers. DownloadedActivity removes a downloaded album's folder with one utility, and the keyword container uses another call with a misspelled name. Both should share one dependable way to delete a folder and everything under it. Linked folders should lose only the link, never what it points to.

When an album is removed, DownloadedActivity first deletes the media records whose _data path starts with the album directory. It then calls DeleteFileUtil.deleteDirectory on that same path, and only after both steps does it drop the entry from mAlbumList, because both steps read the directory from mAlbumList.get(position). The keyword container clears its temp file and release directory through FileUtil.delele. I want one file utility that owns recursive deletion. Its deleteDirectory should accept a single file or a whole tree and return true when nothing is left at the path. It should also treat a symbolic link as a link rather than walking into its target.

In this activity the change is small: swap the import and point the call at FileUtil.deleteDirectory, keeping the order of removing records, then files, then the list entry. The delele call sites elsewhere also have to move to the new name. Whether any other code still uses DeleteFileUtil needs a check. A test should pin down that a nested album folder is removed completely, that a missing path counts as success, and that a linked folder's target survives.